In DynamicActionPresenter the set-top (pin) action on a dynamic is still described and named as "favorite". The class comment talks about favorite actions. The callback passed to setTopDynamic is called a favorite callback, has a 收藏 comment, and keeps a "favored" field. This misleads anyone reading or maintaining the code. The naming and comments should say set-top so they match what the code actually does.

When the featured flag is true the presenter calls DynamicDomain.setTopDynamic with "add", and when it is false it sends "del". On success, FavoriteCallback passes its stored boolean to view.onTopChanged. So the behaviour is pinning a dynamic to the top, yet the inner class, its field, the 收藏 comment, the class Javadoc and the callback's doc comment all say "favorite". This is probably left over from code that was reused. The fix is a pure rename: the callback becomes SetTopCallback, the field becomes top, the inline comment reads 置顶, and both doc comments say set-top or top state instead of favorite.

I keep the constructor parameter named featured because the caller's variable uses that name and nothing else changes. Nothing about the request or the onTopChanged call changes. The callback is a package-private inner class. I would still check that nothing else in the package uses the old name before renaming it. No new test is needed beyond making sure the project compiles. An existing test of the set-top success path, if there is one, should still see onTopChanged receive the requested boolean.